Progress reporting in the download task is harder to read than it needs to be. It wraps a single percentage in an explicit array and unwraps the item's progress by hand. I want this tidied so the code is plainer, while the progress bar and resume behaviour stay exactly the same.

Right now the copy loop reports progress by building a one-element Integer array around the computed percentage and passing that to publishProgress. The percentage is the long-math expression 100L * newTotal / contentLength, cast to int. In onProgressUpdate, the bar is set from this.item.getProgress().intValue(). Both are manual boxing steps. publishProgress is a varargs method, so passing the int directly makes the compiler build the same array. getProgress() probably returns an Integer, and in that case auto-unboxing in setProgress does what intValue() does now. That includes throwing if the value is ever null, so nothing changes there.

I could make getProgress return a primitive instead, but that touches the item class, which still needs a look. Doing it at the call sites keeps the change local. The long arithmetic and the cast stay as they are, so the values do not overflow past about 21 MB. The comment's example still holds: 5,120 of 20,480 bytes gives 25. A test should check that the published values and the bar's progress are the same as before, and that cancelling still flushes and keeps the partial file.